The calendar view comments use the single-letter names p, r and q, which match no variables in the code. A reader has to guess that they mean mItemHeight, mTextBaseLine and mItemWidth. The comments should name the real fields, so that the layout maths can be checked against the code.

In PetCalendarWeekView, the comment above the baseline in the text-drawing code says the baseline sits at "y + r minus descent". The comment in onDrawSelected works an example with "p = 100, r = 60". The code itself uses mTextBaseLine and mItemHeight. The letters look like leftover shorthand, and nothing in the class defines them. I'll replace them with the field names. The arithmetic stays as it is: paddingTop = mItemHeight − (mTextBaseLine + 4 dp), so 100 − 68 = 32, height 100 − 64 = 36, covering y + 32 to y + 68. That still checks out, so only the names change.

The same shorthand appears in PetCalendarMonthView, CommonWeekView and CommonMonthView, where q stands for mItemWidth. I'll fix those comments too so the four views read the same way. No code logic changes, so there is no behaviour to test. I only need to confirm that the files still compile and that every worked example still matches its expression.